The profile module keeps its own copies of the fragment navigation helpers, the transaction options class and the "navigation not implemented" exception, while the login module has its own. The login versions are thin: transaction options carry nothing, and a controller's default options are accepted but ignored, so screens cannot animate. The profile screens, starting with the base fragment, should run on the shared login navigation types, and those types should honour per-push and default animations. The base fragment must also still compile against the current base activity, message bar and component-holder APIs, so that screens such as a new "about" settings page can use it.

BaseFragment currently imports FragNavTransactionOptions from the profile module's utils package. The rest of the profile presentation layer is moving to com.telrotra.login for FragNavController, FragNavTransactionOptions and NavigationNotImplementedException. Left alone, this file would point at a different options class from the one its controller expects. Switching the import is the direct fix. Keeping the profile copy and converting between the two would just preserve the duplication I want gone.

The shared types are not ready to replace the profile ones. The login FragNavTransactionOptions is empty, and Builder.defaultTransactionOptions returns without storing anything. I give the options the four animation resources (enter, exit, pop enter, pop exit) through a builder, and I store the default on the controller. pushFragment takes the explicit options when they are non-null, otherwise the default, and calls setCustomAnimations only when one of them exists. I also add a single-argument push and a way to show a dialog fragment over the stack without adding it to the stack, probably because profile screens relied on both.

The other edits in BaseFragment are compile fixes against neighbours that have probably changed. The activity's analytics, user and config accessors need to be called as getAnalytics(), getUserFromPrefs() and getConfigFromPrefs(). That suggests BaseActivity now declares them as functions rather than properties, which is worth confirming. MessageBar.show apparently takes a Long now, so duration is converted with toLong(). HasComponent is generic, so the cast becomes HasComponent<*>. getComponent still throws when the fragment is detached or the host lacks a component, and componentType.cast still throws ClassCastException on a mismatch. Behaviour there is unchanged. Every other file that imports the old profile utils or exception package still needs a look.

For edge cases: a null default with null options must leave transactions unanimated, exactly as before. Resource id 0 passed to setCustomAnimations means no animation. Tests should pin down that an explicit option wins over the default and that a null option falls back to the default. With neither present, no custom animation should be set, and the stack and listener should behave as they did. Showing a dialog must leave the stack depth unchanged. In BaseFragment, userFromPrefs, configFromPrefs and getAnalytics should return null when the host is not a BaseActivity.